The screen-walkthrough test in ScreensTest breaks in two places. The tap on the flight-plan "create" button fails because the lookup goes through a list-item edit button. The name helper crashes on views whose id was generated in code, because such ids have no resource name. The walkthrough should run through and label every view it taps.

In the flight-plans step, the test finds flight_plans_list_item_button_edit, climbs to its root view, and then looks up toolbox_flight_plans_button_create from there. That depends on a list item's edit button being present in main's hierarchy at that moment, which is probably no longer reliable. The create button belongs to the toolbox screen itself, so finding it directly on main is simpler and does not depend on list contents. The second problem is in name(). It treats any positive id as a resource id. An id produced by View.generateViewId is positive but has no entry, so getResourceEntryName throws.

Resource ids carry a package byte above the low 24 bits, while generated ids stay inside that range. So I'll raise the threshold to 0xffffff and fall back to the class simple name below it. I'll add a comment explaining the threshold. Views with no id (-1 or 0) still fall back as before. The walkthrough passing end to end is the check.